The playlist manager services call getSharedPreferences with a bare 0 for the mode argument. That hides the intent: a reader has to know that 0 means private mode. The calls should say which mode they use, so the code is clearer and matches the other playlist manager services being tidied the same way.

In Audio239750_PlaylistManager, both storeStatus and the static readStatus open the preferences file with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a magic number in a mode argument invites someone to wonder whether world-readable or another mode was meant. Replacing it with the named constant keeps the value and makes the meaning plain. The sibling services, such as Audio239747, Audio239751 and Audio239756, get the same treatment, and Audio239747 also swaps its literal category string for Intent.CATEGORY_DEFAULT.

Since the constant's value is 0, stored STATUS values stay readable and nothing needs migrating. The preferences name string is left as is. I still need to confirm that Context is imported in this file, because the class may refer only to ContextWrapper so far. A test does not need to check much beyond this: storeStatus followed by readStatus should still return the stored status, and it should still return UNKNOWN when no STATUS key exists.